LearnActivity still extends an unclearly named base class and uses pager callbacks with single-letter names (b(), a(), c(int)). That makes the screen hard to read and keeps it off the standard AppCompat and ViewPager APIs that the rest of the app is moving to. Its native-ad binding also lives in a long inline callback that other screens, such as the word quiz, need too. The screen should sit on the standard activity base and standard pager APIs. It should share one native-ad handler with the other screens. Page navigation, per-page sound and ad appearance must stay exactly as they are.

Today LearnActivity extends j_2, a base class whose role is unclear from its name. loadNativeAd hands builder.b a lambda that does all the ad work inline. The lambda inflates R.layout.layout with a null parent and looks up fl_adplaceholder only when the ad arrives. It registers eight asset views and fills them. Missing values are hidden with INVISIBLE, but a missing icon uses GONE. The rating is checked for null before floatValue() is called. Only after all that does it call setNativeAd, then clear the frame and add the new view. The next button compares against the adapter's b(). The page listener is a ViewPager.h_2 with a(), b() and c(int), and only c(int) does anything: it picks the sound for the page position.

The problem is readability and duplication. Nobody can tell from b() that it is the page count, or from c(int) that it is page selection. The ad-binding block is not specific to this screen either. The word quiz screen also needs to fill its own fl_adplaceholder the same way, and copying roughly seventy lines into each activity means every copy has to be kept in step.

My plan is to move the binding into one shared handler in the handlers package. It will implement NativeAd.OnNativeAdLoadedListener and take the Activity in its constructor, so the call site becomes builder.b with a new instance bound to this. The lambda only ever used getApplicationContext() and findViewById(), and both are available on any Activity, so passing the activity covers everything the code needs. I considered putting the ad method on a shared base activity instead. But that would tie every screen to a custom base just as I am moving them onto AppCompatActivity, and a plain listener object is easier to reuse from wordDetail and elsewhere.

The handler has to keep the current behaviour line for line. That means the null parent on inflation, so the FrameLayout's default layout params still apply. The placeholder is still looked up at callback time, not load time. INVISIBLE versus GONE stays as it is, so body, price, store, rating and advertiser keep their space while the icon collapses. The null check stays before floatValue(). setNativeAd still comes after every view is bound, and removeAllViews still runs before addView, so repeated callbacks replace the ad instead of stacking. For the pager, getCount() replaces b() with the same comparison: if the incremented index is not below the count, the pager goes back to the last page. onPageSelected(int) takes over the body of c(int). onPageScrollStateChanged and onPageScrolled stay empty, now with their real parameter lists.

Other things change along with this. LearnActivity switches to AppCompatActivity. Context, LayoutInflater, View, FrameLayout, ImageView, RatingBar and NativeAdView can leave its imports, while Button and TextView stay for its own fields. PoemSongDetails moves to AppCompatActivity in the same way, and its D().r title calls become getSupportActionBar().setTitle. wordDetail should use the shared listener rather than its own copy. Other activities that still carry inline ad callbacks or j_2 probably need the same treatment, and I will check them.

A test should pin down several things. After two ad callbacks, fl_adplaceholder holds exactly one child. A null body leaves its view INVISIBLE while a null icon leaves its view GONE. A null star rating does not throw. Pressing next on the last page keeps the pager on that page. Selecting a page releases the previous MediaPlayer and plays the sound for that position.